The setup-completion screen's fragment is hard to follow: it extends a class called `k` and overrides methods named `S`, `T`, `a`, `b` and `d`. It also calls helpers like `e()`, `f(true)` and a chain through `a.b.g.a.e`. Nobody can tell which lifecycle callbacks run, or which broadcasts are sent, without guessing. I want it written against the standard support-library fragment API, with recognisable callback and helper names. Its behaviour must stay exactly the same, so it can be reviewed and maintained alongside the other fragments getting the same treatment.

Right now `CompleteFragment` extends `android.support.v4.app.k`. Everything it does goes through single-letter members whose meaning is unclear:
- `a(LayoutInflater, ViewGroup, Bundle)` builds the view.
- `e()` is used to set the title "Complete" and to finish the host.
- `f(true)` turns on the options menu.
- `b(MenuItem)` handles the Done item.
- `a(Menu, MenuInflater)` inflates `menu_complete`.
- `S`, `T` and `d` only delegate to super.
- `sendReloadBroadcasts` sends "reloadEclaimsFragment", "reloadClinicFragment" and "NOTIFICATION_SUBCRIBE_TO_CHANNEL" through `a.b.g.a.e.a(e()).a(...)`.

That last call reads as a local broadcast manager send, but the code never says so. That matters because `ClinicListFragment` depends on the "reloadClinicFragment" action arriving.

My plan is to move the class onto `android.support.v4.app.Fragment` and map each member to its real counterpart:
- `S` and `T` become `onStart` and `onStop`.
- The three-argument `a` becomes `onCreateView`.
- `b` becomes `onOptionsItemSelected`.
- `d` becomes `onCreate`.
- The menu `a` becomes `onCreateOptionsMenu`.
- `e()` becomes `getActivity()`.
- `f(true)` becomes `setHasOptionsMenu(true)`.
- The broadcast chain becomes `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(...)`.

I'll write the manager fully qualified at each call rather than add an import, to keep the edit local. I'm renaming rather than wrapping the old names in readable helpers. Helpers would leave two vocabularies side by side, and the `@Override` annotations would still point at the cryptic names.

Because these are overrides, renaming the method without renaming the matching `super` call would be a mistake. In this file every `super.X` call gets renamed with its method. The `@Override` annotations should make the compiler reject any name that doesn't exist on `Fragment`.

Ordering must not drift:
- `account.loggedIn = true` stays ahead of the logout call, as the comment demands.
- `menu.clear()` still runs after `super.onCreateOptionsMenu`.
- Done still finishes the activity and then passes the item on to super, rather than returning early.

Other fragments, such as `VerifyOtpFragment`, `HomeFragment` and `SetPasswordFragment`, are being moved the same way. Some of their bodies may still call the old super names or `e()`, so each needs a look before it will compile against the new base class.

A test should pin down observable behaviour:
- Opening the completion screen sets the activity title to "Complete" and enables the options menu.
- The menu contains only the `menu_complete` items.
- Selecting `action_done` finishes the host activity.
- `sendReloadBroadcasts` delivers all three intent actions through the local broadcast manager.

A receiver registered for "reloadClinicFragment" is the one most worth asserting.